The exempt-log listener still refers to the exempt radio and the requirements panel by loose generic names that no longer match the view holder, which now names its fields after the layout IDs. The code needs to compile and behave exactly as before.

Right now RadioCheckedListener compares the checked button against exemptLogViews.exemptRadio and toggles exemptLogViews.detailsView. If the exempt radio is checked, it sets exemptLogType.viewModel.exemptType to 1 and makes the panel visible (0). In every other case, including the exempt radio being unchecked, it resets exemptType to 0 and hides the panel (8). The ExemptLogViews holder now exposes its fields as radioLoginExemptLog and viewExemptRequirements, named after the exemptlogtype layout. So the old references no longer resolve, and the fix is to point at the new names.

I am leaving the logic alone. I am not adding a shared helper or a data-binding rewrite, because this is only a rename and the three branches should stay readable as they are. Other code that reaches into ExemptLogViews probably needs the same rename, and I should search for that. A test should check that checking radioLoginExemptLog gives exemptType 1 and makes the panel visible, and that unchecking it or choosing radioLoginStandardGridLog gives exemptType 0 and hides the panel.